In getPropertyLocalizedName of SpacePropertyComboBoxRenderer, the local variable that holds the result is called "argh". The name says nothing and reads as a joke, which makes the method harder to follow. It should carry a descriptive name, and the method's behaviour must not change.

The method takes a property name and compares it case-insensitively against "Type", "Name", "Layer" and "Number". Each match pulls a localized string: Res is used for TYPE and Layer, SaeRes for NAME, and ConstraintUtils for "number". Any other key is returned unchanged. The whole result passes through a single local called argh, which tells a reader nothing about what it holds. I'm renaming it to displayName, because the value is the text shown in the combo box.

I'm keeping the single-variable, single-return structure rather than rewriting it to return early from each branch. That way the change stays a pure rename with no risk to the lookups. The Layer branch keeps its odd tab indentation, since reformatting is a separate concern. The variable is local, so nothing else needs updating. A test could pin down that each of the four keys, in mixed case, still maps to its localized string, and that an unknown key comes back unchanged.